The auto-scrolling pager jumps back from the last page to page 0 instead of moving forward. Users see the carousel rewind across every page. It should keep scrolling in the same direction forever, so the first page slides in after the last one as if the pages formed a loop.

Right now InfinitePagerAdapter's getCount reports exactly the wrapped adapter's count when there is more than one page. It reports 1 for a single page and 0 when nothing is wrapped. With no virtual pages past the real ones, the auto-advance every scrollInterval ms can only get from the last page to the first by going back to page 0. ViewPager animates that as a visible rewind. To make forward motion endless, the multi-page case should report a practically unbounded count, Integer.MAX_VALUE. Virtual positions then probably map onto real ones through a modulo of the wrapped count.

The single-page and null cases stay as they are, since there is nothing to loop. I still need to check that instantiateItem, destroyItem and any title or position lookups reduce the virtual position modulo wrapped.getCount(). I also need to check that the scroll logic advances to currentItem + 1 instead of resetting to 0. Ideally the starting item sits somewhere in the middle so backward swipes also work. I'll update the class doc comment to match. A test should pin down that getCount returns Integer.MAX_VALUE for two or more pages, 1 for one page and 0 for none, and that advancing past the last real page shows the first page.